Device tests share one in-process backend replacement, but they can only read from it as a user. They cannot change data the way the owner's other device would, for example removing parcels a test added, so later test classes inherit leftover state.

BackendApi opens a connection against the stub and parses the JSON reply, which suits reads made as a given user. What I need is a small way to send any method, with an optional JSON body, to any path on TestBackend.stub, acting as olivia.owner, and to get back only the status code. Arrival and outbound tests can then delete the parcels they created in an @After hook, and they can simulate edits made from a second device. I'd rather not route this through BackendApi's constructor. Going through its email and password sign-in probably costs more than asking the stub for a session directly with issueSession. The bearer value I use is the third element of that result, and I still need to confirm that this is the token.

I'll make it a top-level function next to BackendApi so any test package can import it. Paths under "blob/" get no Authorization header, because those are probably plain blob reads. When a body is present I set doOutput, send it as application/json, and write it before I read responseCode. When there is no body I write nothing, so a DELETE stays bare. Error statuses come back as an ordinary number and do not throw, so a cleanup for a parcel that is already gone does not fail the test. A test should check that a parcel added at the backend and then removed through this function is gone afterwards, and that the call returns the stub's status code.